When the save store can't be written, the game behaves as if the save worked. The slot menu closes and the player believes the progress is stored. Save names with accented letters such as "CITTÀ" also come back garbled. Failed saves should keep the menu open, and stored text should read back unchanged.

RmsStore's open, addRecord and setRecord all swallow exceptions and return nothing, so callers can't tell a failed write from a good one. The save loop in MainPRG stores the slot name and then carries on as though it were saved. readRecord rebuilds the string by casting each byte to a char, while the write side uses getBytes. Any multi-byte character is therefore split into separate wrong characters. I'll make the three write-side methods return a boolean and have readRecord decode with new String(data), which matches getBytes.

In the menu, a false from setRecord resets done and loops, so the menu stays up. If open fails, the menu returns 0. Loading a slot closes SaveDB first. The tests should pin three things. A closed store refuses the save while the saving thread stays alive, then reopening it lets the save finish. "CITTÀ" round-trips through setRecord and readRecord. addRecord after close returns false.